The request-encryption and response-verification code is hard to read. Names like A, B and C, body0, aesKey1 and sig2 say nothing about what they hold. There is a local alias that only copies the key field. The AES key helper uses an unclear mKey parameter, and the encrypt call passes a bare literal for the cipher mode. Anyone auditing or changing this path has to reverse-engineer each variable first. The goal is descriptive names and self-explaining constants throughout this code, with exactly the same bytes on the wire and the same exceptions.

The encrypt path writes a zero header byte and the protocol version. It then writes three length-prefixed blocks: the AES-encrypted data, the RSA-encrypted key, and an MD5 over data concatenated with the key. Within that method the key is copied into a local aesKey that adds nothing. The results go into body0 and aesKey1, names that hide which blob is which. The decrypt side recomputes the MD5 into sig2 and compares it with the received sig. The concat helper uses uppercase single-letter names, A, B and C, which look like constants. In CryptoUtils, toAesKey takes mKey and zero-pads it to 16 bytes when shorter. aesEncrypt calls cipher.init with the literal 1.

I plan a pure rename, with no change to the logic. The parameters of concat become a and b and its result becomes joined. I drop the aesKey alias and use the key field directly. The two ciphertexts become encryptedBody and encryptedKey, and the recomputed signature becomes bodySig. In CryptoUtils, mKey becomes key and the literal becomes Cipher.ENCRYPT_MODE, which is the JDK constant for that same value, so behaviour does not change. I also leave the order of writes, the exception codes and the message texts alone. All the renamed names are locals or parameters, so no callers need updating. I still want to grep for any other bare numeric cipher modes in CryptoUtils, for example in a decrypt counterpart, and fix them in the same way.

Because this is meant to be behaviour-preserving, the tests should pin down the bytes. For a fixed key and public key, the header, version and signature portions should match what the code produced before. The encrypted body should still round-trip through the decrypt path. A response whose signature has been tampered with should still raise CryptoException code 101 with the "签名不一致" message. A key shorter than 16 bytes should still encrypt the same way after padding.